The back-press handling in MainActivity keeps the most recent press time in a variable called `temp`, which says nothing about what it holds. The double-press-to-exit logic is hard to follow, so the value should get a name that says what it is, with behaviour left exactly as it is.

The back-press code reads the last slot of `backarrs` into `temp`. It then checks `temp` against zero and checks whether `backarrs[0]` falls within the last 1000 ms of `SystemClock.uptimeMillis()`. If `temp` itself is older than that, it resets `backarrs` to a fresh `new long[2]`. If the outer check fails, the else branch runs, which per the comment shows the hint toast. The comment above the block already calls that value "the press just recorded", so the name `temp` only hides its meaning. I plan to rename it `latestPress` and update the comment, which mentions the variable by name.

I keep this to a naming change and leave every comparison and branch as it is. The rename touches only this local variable, so no other code needs to change. A test around this path would probably cover a single press, which should show the hint and keep the activity open, and two presses within a second, which should finish. Both should pass the same way before and after the rename.